The preview dialog shown after finishing a picture no longer builds against the current shared components. The replay helper, the similar-pictures view model and loading icon, the like and share buttons, the size-by-device helper, the database access point and the dialog's own close and dismissal checks have all moved to new names or signatures. The finish page has already been moved over. The preview dialog needs the same treatment so it compiles again. It should keep its current behaviour: replay, the like animation, the similar-picture loading indicator, thumbnail repair, and the animated close when the user taps outside or on the close icon.

The dialog still uses the older API throughout. It stops replay with `replayController?.stop()` and reads the button icons through an `imageView` property on `btnShare` and `btnLike`. It drives `similarIcon` with `startAnim`/`stopAnim`, observes `loading` and `similarLoaded` on `SimilarViewModel`, and resets that model in `onDestroy` with `reset()`. It sizes the like icon with `App.valueBySize`, closes through `cancel()`, and guards late callbacks with `isDismissed()`. It loads the image event through `DbManager.getInstance().getDb().imageEventDao()` and builds `ReplayHelper(replayView)`. It passes `colorCallback`/`imgCallback` to `loadReplay`. The finish fragment already calls `getImageView()` on its like and share buttons and `App.selectByDeviceLevel` for sizing, so those are the names to follow here.

This is a mechanical migration, so I map each old call onto its replacement rather than adding adapters or keeping deprecated aliases. A shim layer would keep two vocabularies alive in the codebase, and the finish page has already dropped the old names. The icon accessors become `getImageView()`. Replay stopping becomes `stopPlay()`, both in the pre-hide path and in the stop-replay path. The similar icon uses `startLoading`/`stopLoading`, including the one in `onDismiss`. The view model is observed through `loadingState` and `events`, and `onDestroy` calls `cancelLoad()`. Device sizing becomes `App.selectByDeviceLevel` with the same 40, 44 and 48 dp values. Database access goes through `AppDatabaseHolder.instance.database.getGalleryDao().getById(imageId)`, which needs its import.

The replay helper changes shape more than the rest. Its constructor now takes the image id, the dialog and both the replay view and the preview image view, non-null. I pass `replayView!!` and `ivPreview!!`. That means both views must be bound by the time the IO block runs, or it throws. They are probably set up before that block runs, but I should check the ordering. The `loadReplay` callbacks are renamed to `initSuccess` and `thumbCallback`. The bodies stay as they are: the colour count still updates `colorCountView` and calls `onColorCountLoaded`. On repair, the thumb callback still posts the local-thumb sync event before it checks the dialog.

The dismissal guard moves from `isDismissed()` to `isDetachedOrGone()`. It has to keep protecting the same two places. One is `startReplay`, where `hideRunnable` and animator ends can land after the dialog is gone. The other is the thumb callback, where the bitmap must only be assigned to `ivPreview` if the dialog is still up. I need to make sure the new check is at least as strict as the old one. If it were looser, a late callback could start a replay or set a bitmap on a torn-down view.

Closing changes from `cancel()` to `close()` in two places: the root click (tapping outside the content) and the close icon handler after its button event is logged. The comment in the code promises that outside taps take the same animated path as the close icon, so both must call the same method. The `ALERT_PRE_FINISH_BTN_CLOSE` event still fires before closing.

To test this I would check the following. The dialog builds and opens. Tapping outside and tapping the close icon both run the animated hide. The similar icon spins while `loadingState` is true and stops when it is false. An `events` emission triggers `doCallBack`. Replay starts, stops and falls back to the logic animation or static preview as before. The like icon animates and picks its size by device level. A repaired thumb is not applied after the dialog is dismissed, but the sync event is still posted. Closing the dialog cancels the pending similar load.